The user-info sync path calls RxJava through terse internal names (single-letter methods such as `t`, `p`, `i`, `f` and `r`, `Schedulers.b`, `Functions.d`) and builds its error Single by hand. That makes it hard to read and easy to break. It should use the library's public, readable API and behave exactly as it does today.

Today, when `UserUtils.getLarkToken()` is null, the code wraps an `AuthenticatorException` in a `Functions.JustValue` supplier and constructs a `SingleError` directly. Otherwise it asks `ServerInterface` for `editUserInfo`. The resulting Single is then chained through `t(Schedulers.b)`, `p(AndroidSchedulers.a())`, `i(DataSyncConsumer)`, `f(EmitterCompleter)` and `r(Functions.d, EditUserErrorConsumer.INSTANCE)`. Reading the chain, these appear to be subscribeOn io, observeOn main, doOnSuccess, doFinally, and subscribe with an empty success consumer. Internal classes like `SingleError` and these unclear member names are not the stable surface, so I want to rewrite this as `Single.error`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess`, `doFinally` and `subscribe(Functions.emptyConsumer(), ...)`. The same cleanup is going on in FoodLoggingView and BTDeviceController, so the style matches across files.

Behaviour must not change. With a missing token, the error consumer still runs and no server call is made. The emitter still completes in `doFinally` on both success and error. A test should check both branches: the error path reaches `EditUserErrorConsumer` without calling the server, and the success path runs `DataSyncConsumer` and completes the emitter.